The upload callback's methods are called onSuccess3 and onFailure2, and the SMS dialog's callback method is called onSuccess2. The numbered suffixes mean nothing and make the APIs confusing. They should be plain onSuccess and onFailure so that callers read naturally and consistently.

OssUploader.UploadCallback declares abstract onSuccess3(PutObjectResult) and onFailure2(ClientException, ServiceException). The uploader posts each one to mainHandler so it runs on the main thread, where the posted Runnable does a null check on callback before calling it. SmsCodeDialog.Callback has onSuccess2 next to onFail, onLoading and onLoadingEnd. The suffixes carry no meaning, so I am renaming them to onSuccess and onFailure. The dialog's method becomes onSuccess as well. Signatures, threading and the null checks stay as they are.

Because these are abstract or interface methods, every subclass and implementation has to be renamed in the same pass, or the build breaks. That includes RBAppointmentActivity's SmsCodeDialog.Callback, plus probably other anonymous UploadCallback and Callback implementations that still need a look. The comments that mention the old names need updating too. I want nothing left overriding a stale name. A compile across the project covers most of that. A test can check that onSuccess and onFailure fire on the main looper.